The vending machine screen has several small bugs. A player's balance that drops to exactly zero after a purchase never shows on screen. Choosing an economy product sets the exchange upper limit from the previously selected product's price instead of the current one. Dragging the products scrollbar low enough can move the page past the last product and show an empty page. Adding to the cart should also never leave an item in the cart without its price counted in the total. All four need fixing so the screen shows correct figures.

The client learns a new balance through Clients.vendingMachineAssetChange. The screen's tick copies it into playerTotalAsset and resets it, but it treats 0 as "nothing new". A real balance of 0 after spending everything is then ignored, and the old figure stays on screen. I'll move the "nothing new" marker to -1, since a balance is never negative. The check and reset in the tick, the reset on close in m_7379_, and the field's initial value in Clients all have to agree on it. The comment on that field still describes 0 and needs a look.

In the economy branch, MAX_EXCHANGE_VAL is set to MIN_EXCHANGE_VAL * 1000 before MIN_EXCHANGE_VAL is updated. So it uses the previous product's minimum. Using selectedEconomyProduct.price directly removes that ordering trap. For the cart, the item is added to shoppingCart before the Product is looked up through pageProducts.get(pageStart + roll). If that lookup fails, the cart keeps an item whose price never reaches shoppingCartTotalAsset. Looking up the product first means the price is always known before the cart changes.

The scrollbar handler sets pageStart to index * 5, where index comes from the drag position divided by pageLen. Nothing stops that from passing the last page. I'll clamp index to (pageProducts.size() - 1) / 5 before multiplying. An empty list gives -1 / 5, which is 0 in Java integer division, so pageStart stays 0. Tests should pin down four things: a zero balance reaches playerTotalAsset; switching between economy products of different prices gives the new product's price times 1000 as the maximum; a drag at the bottom of the bar lands on the last real page; and the cart total matches the items in the cart.